Signing out from the account screen while its header refresh is still pending can leave the user half-signed-in. The late reply still acts on the session after sign-out has cleared it. Sign-out should stick: a reply arriving after it must leave the user data empty.

AccountActivity starts a refresh of PekerjaHeaderResponse when it opens. Its onResponse hides loading_view and then, when the response succeeds, writes the header into the session before cekVerifikasiEmail reads verified_email. sign_out clears both user-data slots and deletes the session, then goes to login. Nothing stops a reply that lands after that from running the rest of onResponse against an empty session, probably putting user data back. My fix is to have onResponse return early when sessionManager.getUserData() is null. That seems simpler than cancelling the Call on sign-out, which would mean keeping the Call around. The check still comes after loading_view.hide(), so the spinner clears either way. I will also update the comment in sign_out.

The existing test is too weak. It clicks sign_out after the refresh has already finished, so it never covers the race. I want it to hold serverBusy() while it follows to AccountActivity and taps sign_out, so the reply arrives only after sign-out. After following to LoginActivity, it should wait until loading_view is no longer visible, so that onResponse has actually run. Only then should it assert that getUserData() is null.